The settings-screen tests, the ad alarm test among them, open screens through the device-package screen helper, even though many of these screens have nothing to do with devices. Opening a settings screen from a parent view and finding a dialog should come from a shared test utility, so that tests outside the device package can use them too.

ConfigAdAlarmTest first writes its preset registers. It then opens the alarm screen by calling DeviceScreens.open on DeviceScreens.hub() with R.id.ll_alarm. After that it steps the driver one second, clicks the iv_ad_alm_enable toggle and taps btn_pos. The open helper lives in the device package, but other tests use it for screens that are not device screens: Wi-Fi import, saved configuration, IPS check, the upgrade page and the one-key end screen. The intent is to move open and dialogWith into the testutil package as SettingsScreens, next to AppDriver and ShadowTextToast. DeviceScreens keeps hub, tap and launch for now. That keeps the move small and leaves the device-specific entry points where they are.

In this file the only edit is swapping the open call and adding the import. The hub still comes from DeviceScreens, which this file uses without an import. Behaviour should be identical. The alarm toggle flow is the check here. It has to open the same activity through the new helper, and the test should pass unchanged. The other tests that call open or dialogWith have to switch over in the same way.